The conversation detail screen misbehaves when rows are recycled. A row can show another message's text, author avatar, or a timestamp that should be hidden. It can also lose the timestamp for good once it has been hidden. If the adapter gets an unexpected view type, it returns no view holder, which crashes the list. Each row should show only its own message's data, and unknown view types should fall back to a sensible layout.

In onCreateViewHolder, a view type that matches neither known case falls through and returns null. RecyclerView does not accept that and crashes. I'll fall back to inflating conversation_item_left and wrapping it in a MessagesAdapterView, the same pattern the other branches use. That keeps the list alive instead of throwing.

Apart from hiding the timestamp, the binding code only sets state when data is present. When the author has an image URL, imageLoader.displayImage runs. Otherwise nothing resets the view, so a recycled holder keeps the old avatar, and an image load still in flight can finish into the wrong row. In that case I'll call cancelDisplayTask on imgAuthorImageView and then clear its drawable. When the outer condition fails, txtMessage keeps its stale text, so I'll clear it to an empty string.

Timestamps have the reverse problem: the view is set to GONE but never made visible again, so I'll set it to VISIBLE whenever a time is set. Tests should bind a holder with full data, then rebind it with empty fields, and check that the text is cleared, the avatar is cleared, the time is hidden and reappears after a third bind, and that an unknown view type still returns a holder.